In the Unity native activity's onCreate, the window is made fullscreen with a bare magic number passed to setFlags. Readers can't tell what the flag means without looking it up. The code should say plainly that it requests fullscreen when hide_status_bar is set, with no change in behaviour.

Right now onCreate sets the pixel format to RGB_565 and creates the UnityPlayer. When the player's settings report hide_status_bar, which defaults to true, it calls getWindow().setFlags(1024, 1024). That value is the window layout flag for fullscreen, but as a raw integer it says nothing to a reader and is easy to mistype or misjudge during review. The fix is to use the named framework constant, WindowManager.LayoutParams.FLAG_FULLSCREEN, for both the flags and the mask.

This needs an import of android.view.WindowManager; the file already imports Window from the same package. I'm not switching to addFlags or a different fullscreen API, because this is meant to be a readability change with identical runtime behaviour. The constant resolves to the same value, so the only thing to check is that the activity still starts fullscreen when hide_status_bar is on.